The cart-with-buttons screen cannot reach two views that its layout needs: the container along the bottom and the floating button that sits in it. Screen code that wants to show, hide or wire up that floating action, or to put content in the bottom area, has no typed handle on either view. It would have to look them up by ID. The binding for this layout should expose both views as required, non-null members, the same way it already exposes the primary and secondary loader buttons. That keeps the screen code consistent with the rest of the bindings.

Today CartButtonsBinding holds the root CoordinatorLayout, the content LinearLayout, the primary and secondary ZButtonWithLoader, the EdLottieImageView, the NoContentView and the ZTouchInterceptRecyclerView. Its bind method looks up each child by ID inside a labelled missingId block. If any lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding points at the bottom container or the floating button, so callers cannot get to them through it.

I will add two public final @NonNull fields: bottomContainer as a FrameLayout and floatingButton as a ZButton. I will extend the constructor with both as trailing parameters and look them up in bind through R.id.bottom_container and R.id.floating_button. Each lookup uses the same null check and break missingId, so a layout that lacks either view fails fast with the existing message instead of handing out a null.

I am putting the new parameters at the end rather than grouping them with the other buttons. That keeps the existing argument order stable for any direct constructor callers. The coordinator, collapsing-toolbar and cart-footer bindings are getting floatingButton and related fields in the same sweep, so this one should follow the same pattern. This also needs the FrameLayout and ZButton imports.

There is one risk to check. The new lookups are mandatory, so every layout variant inflated through this binding must now define both IDs with matching types. Otherwise bind will throw where it used to succeed. Any code that calls the constructor directly also probably needs updating, since the parameter list grows by two.

A test should inflate the layout and bind it, then assert that bottomContainer and floatingButton are non-null and of the expected types. A second test should confirm that a layout missing floating_button produces the "Missing required view with ID" exception.